The odds mapping code no longer builds against the updated odds and bookmaker models. The bookmaker now exposes its identifier and display name under different names, the odds entry reports price movement under a new name and takes its price as a double, fixed-price checking on a bet type is a property, and a selection's bet type may be absent. The mappings from static and live selection odds, the tote mapping and best-odds selection need to follow the new model. Behaviour should not change, so screens showing bookmaker prices keep working.

Today the three converters build an HRBookmaker with bookmakerId and bookmaker arguments and an OddsBookmaker with priceMovedUp. The static mapping passes price as is, and bestOdds calls isFixed() as a function. The model classes have moved: HRBookmaker takes id and name, OddsBookmaker takes oddsMovedUp and a Double price, BetType.isFixed is a property, and getBetType() now returns BetType?. A sibling mapper for HRSelectionOddsStatic is also moving from hrBookMaker to bookmaker and calling price.toDouble(). That suggests the static odds price is a float-like type. The SelectionOdds price is probably already Double, since it is passed straight through.

I am keeping this a rename-for-rename update with no change in meaning. The static converter still uses bookmakerId for both id and name. Movement still counts as up only when it is strictly greater than zero, with null treated as 0f. The positional empty-string and null/false arguments stay where they are. I could change the model or add adapters instead, but the other mappers are already following the new names, so matching them is the consistent choice.

In bestOdds, a null bet type has to count as not fixed. The safe call compared with true already gives that. Only the call form changes. The betfair exclusion, the preference for a flagged best price and the maxByOrNull fallback stay as they are. Tests should check that id and name carry the right source fields in each converter. They should also check that oddsMovedUp is true only for positive movement, that the static price survives conversion to Double, and that bestOdds skips entries with a null or non-fixed bet type and returns null when nothing is left.